FacetSearchFragment keeps its current search query and its save-search-and-navigate step private, so Java code and other Kotlin code outside the class can neither read nor set the query, nor trigger saving a search and navigating. They need plain access to both so they can drive that flow directly.

Right now currentSearchQuery is a private nullable String property and saveSearchAndNavigate(query, totalResults) is a private function. Only the fragment itself can touch them. Callers outside the class, probably including Java callers, need both. For the query I want a plain public field rather than a Kotlin property with a getter and setter. Marking it @JvmField makes Java see a real field named currentSearchQuery instead of getCurrentSearchQuery/setCurrentSearchQuery. This matches what I'm doing in ListDialog.lists, OrderHistoryListFragment.adapter and the ReceiverFragment fields. The function only needs its private modifier dropped. It becomes public by Kotlin default, and its signature stays as it is.

Nothing inside the fragment changes. Existing reads and writes of currentSearchQuery compile the same way, and it is still nullable. Outside callers can now leave it null or overwrite it, so whatever reads it later still has to handle null. No callers elsewhere need to be updated from getters to field access, since the private property had none outside the class. A test should check that code outside the class can set the field and call saveSearchAndNavigate.